After the activity is recreated (for example on rotation or after process death), the three tabs show the fragments the system restored, but the adapter still hands out its prebuilt ones. Callers asking the pager for a tab's fragment then get an instance that is not on screen. Lookups should return the fragment actually displayed.

Right now the adapter builds its three fragments once in the constructor and stores them in registeredFragments. getItem returns those prebuilt instances, and getFragment reads from the same array. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances and attaches them, so getItem is never called. registeredFragments keeps pointing at the fresh, detached copies, and anything that goes through getFragment talks to a fragment with no view.

I could try to look the fragments up by the pager's internal tag, but that depends on the tag format. Overriding instantiateItem is cleaner. It always runs for each shown position, and super returns whichever fragment is really attached, restored or new, so I store that result in registeredFragments. The prebuilt instances are still the fallback before instantiation. A test should recreate the activity and assert that getFragment(i) returns the added, visible fragment for each tab. Callers that grab fragments before the pager has instantiated items probably still need a check.